A yearly backup schedule is not handled the same way as the monthly, daily and weekly ones. If the chosen time is already past, it is saved unchanged instead of moving one year ahead, and the alarms do not carry a yearly schedule forward. Yearly schedules should move on by a year like the other periods do.

When the selected time is earlier than System.currentTimeMillis(), SchedulingActivity compares mSchedule.getInterval() with exact millisecond constants. It moves the time one month for 30 days' worth, one day for 24 hours and seven days for a week. Any other interval falls through and is saved as chosen. So a yearly time in the past is stored in the past. I am adding one more branch for 365 × 24 × 60 × 60 × 1000L that moves the calendar by Calendar.YEAR. Using the calendar field, not a fixed day count, follows the monthly branch and handles leap years. The comment says these values must match the intervals set in onListener, so I still need to check that the yearly value set there is exactly 365 days. Any other value will fall through and be saved unchanged. I'll also update the comment so it no longer says only three periods are moved.

AlarmReceiver and RetrieveReceiver work out the next run with the same kind of chain. Each needs a matching 31536000000L branch, or a yearly job would be rescheduled for the time it just ran. While I'm in RetrieveReceiver, its success path writes to the "upload" preferences, which looks like it should be "retrieve". A test should choose a past time on the yearly option and check that the saved time is exactly one calendar year later. It should also check that the receivers schedule the next alarm one year later, and that a once-only time stays as chosen.